Several public helpers on Util have misspelled or inconsistently cased names. getFieldFormBeanClassAndSuperClass says "Form" where it means "From". getMethodFomBeanClassOrSuperClass drops the "r" in "From". parimitiveArrayToList misspells "primitive". ListToprimitiveArray starts with a capital letter and lowercases "primitive". Anyone reading or calling these helpers from the marshaller and unmarshaller trips over them, and they make the code harder to search. I want them given correct, conventional camelCase names, with every caller and comment that mentions them updated to match. Behaviour must stay exactly the same.

ServiceUnmarshaller uses several Util helpers. When it turns a JAXB list back into an array, it tries Array.newInstance with the element type and casts the result to Object[]. For a primitive component type the cast throws ClassCastException, and the catch block falls back to Util.ListToprimitiveArray with the element type. This happens in three places: building methodParams, building methodResult, and calling a setter on the original bean. The bean-copying code also calls Util.getFieldFormBeanClassAndSuperClass, once on the original bean class and once on the JAXB instance's class. It finds the setter through Util.getMethodFomBeanClassOrSuperClass. On the other side, ServiceMarshaller calls Util.parimitiveArrayToList in its own ClassCastException fallbacks, and it also calls getFieldFormBeanClassAndSuperClass.

The problem is only with the names: "Form", "Fom", "parimitive", and an uppercase first letter on a static method. I am doing a straight rename to getFieldsFromBeanClassAndSuperClass, getMethodFromBeanClassOrSuperClass, primitiveArrayToList and listToPrimitiveArray. I considered keeping the old names as deprecated aliases. I don't think they are needed, because every caller I know of is in this codebase: the two service classes. I still need to search the whole project for any other references before removing the old names outright. The field helper's name also becomes plural, since it returns an array of fields.

Nothing inside the helpers changes. Fields are still collected up the superclass chain, stopping below Object. The method lookup still walks superclasses with getDeclaredMethod and returns null if nothing is found. Both array conversions still go through java.lang.reflect.Array. In the unmarshaller, the explanatory comment above the cast names the fallback helper, so it has to be updated too or it will point at a method that no longer exists. The French comments in ServiceMarshaller don't name the helpers, so they can stay as they are.

Since this is a rename, the compiler catches any missed call site. A test is still worthwhile to pin down the behaviour the new names expose. listToPrimitiveArray on a list of Integers with int.class should return an int[] with the same values. primitiveArrayToList on an int[] should return Integers in order. getFieldsFromBeanClassAndSuperClass should include inherited fields. getMethodFromBeanClassOrSuperClass should find a setter declared only on a superclass.